Several methods in MethodDispatcher assign a result to a local variable only to return it on the next line, for example when serializing user info and server info to JSON. This adds noise, and static analysis flags it. The methods should return the value directly, with identical output.

Right now the user-info method fills a userInfo object from userInfoModel, builds a Gson through GsonFactory.newGson(), stores gson.toJson(userInfo) in userInfoJson, and returns that local. The server-info method does the same with serverInfoJson, after setting secretKey and server from ServerUrlUtil. Neither local is read anywhere else, so each one is only a name for the return value. This is the "redundant local variable" pattern, and the same cleanup is going into other classes too.

I'll return gson.toJson(...) inline in both methods. I'm keeping the separate Gson local, because inlining GsonFactory.newGson() as well would make the line longer and wouldn't add anything. The evaluation order and the serialized output stay exactly the same, so no caller is affected and no other file needs to change in step with this. A test should still check that both methods produce the same JSON for a given userInfoModel and for the server settings. That way the refactor is confirmed to change nothing.